The vindicator-style sound overrides in EntityRogue2 spell out the full package path for SoundEvent in both their return types and bodies. Other entity classes use the short name. These overrides should read the same way so the code is easier to scan and keep consistent, with no change in behaviour.

Right now the three sound overrides in EntityRogue2 declare their return type as net.minecraft.util.SoundEvent. They also reach the registry through net.minecraft.util.SoundEvent.field_187505_a before calling func_82594_a with the ambient, hurt and death ResourceLocations for entity.vindication_illager. Nothing is broken. The long qualified name is just noise, and the same cleanup is going into EntityRogue, EntityAngel, EntityDrowned and the others, so the entity code ends up uniform. I will switch both the signatures and the registry access to the simple SoundEvent name and leave the resource strings and the func_82594_a lookups exactly as they are.

The one thing this depends on is the import. I still need to check that this file already imports net.minecraft.util.SoundEvent, and add the import if it doesn't. I also need to make sure no other class named SoundEvent is imported that would shadow it. The only real test is that the file compiles and that these mobs still play the vindication illager ambient, hurt and death sounds.